The result callback used by the popup stub is confusingly named. ResultListener's only method is named copyBusLife, the same as the subscriber method that fires it, so callers cannot tell which is the action and which is the result. The stub's log tag also has an odd "2" suffix. Names should read clearly, and behavior must stay the same.

Right now PopupSubscriber logs through a static tag called TAG2. Its copyBusLife(Activity, ResultListener) logs and then calls listener.copyBusLife(false) when a listener is given. Because the listener's callback shares its name with the overridden paSubscript action, the call reads as if the subscriber were recursing into itself. Nothing explains the "2" in TAG2. I am renaming the interface method to onResult(boolean success), which says what it is: a boolean result delivery. TAG2 becomes TAG. The tag's string value, the decryptor arguments and the null check all stay exactly as they are.

Renaming the interface breaks every implementer and caller, so the rest of the project needs a check for copyBusLife(boolean) overrides and for lambdas passed as ResultListener. Since paSubscript is being tidied in the same pass, its magic layout numbers can become the named ViewGroup constants. A test should check that copyBusLife with a listener delivers onResult(false), and that a null listener causes no exception.